The JsBridge's image-picking path still hands web-page requests to the old picker entry point, ImagePicker. The rest of the code now uses the newer picker, ImagePicker2, so pages that ask for images should go through it and behave consistently.

Right now JsBridge, when it gets a picker request, sets "useContentComponent" to "true" on the caller's rawRequest map. Then it calls ImagePicker.getInstance().start(context, rawRequest), all inside a try/catch that only prints the stack trace. The fix is to point the import and the call at ImagePicker2, which has the same getInstance().start(context, map) shape. The request map and the flag stay exactly as they are. I'm not putting in a wrapper or keeping a fallback to the old class. Only the entry point is changing, and a direct swap keeps this small.

The existing comment still applies. If the caller passes an immutable map, the put throws before the picker starts, and the catch swallows it. I'm not changing that here, but it's worth noting. I still need to check whether ImagePicker2 reads "useContentComponent" the same way the old picker did. A test should confirm that a mutable request reaches ImagePicker2.start with the flag set to "true".